Across the app's fragments, adapters, view holders and main activity, view lookups are wrapped in explicit casts such as (ListView) or (SearchView). These casts are now redundant, and lint flags them. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In FavoritesListFragment, onCreateView casts the result of rootView.findViewById to ListView for mListView and to LinearLayout for noDataLayout. onActivityCreated casts getActivity().findViewById(R.id.action_search) to SearchView. findViewById is generic in the framework and support APIs the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. Lint reports them as redundant. Removing them leaves the same checked cast at runtime, so a wrong layout type would still fail with a ClassCastException at the same point. The null check on searchView stays as it is.

I'm making the same cleanup in RecommendedListFragment, SessaoListFragment, QuestionarioFragment, SendCodeFragment, SessaoAdapter, RecommendedAdapter, both view holders and MainActivity, so the style stays consistent. Not all casts go: view.getParent() still needs its (View) cast because it is not a findViewById call. No new tests are needed. A successful build and the existing screens rendering as before is enough.